ShoppingFragmentTest calls Robolectric's ShadowLooper through its fully qualified name inline in the pay-result failure check. Every other class the test uses comes in through imports. I want it to read like the rest of the test suite, with ShadowLooper imported normally, and its behaviour left unchanged.

In the pay-failure path, the test sends a "pay_result" broadcast with "FAIL" and then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full package path. After that it checks that the latest toast reads "支付失败或取消". The call itself is correct. Nothing is wrong except that this inline qualified name stands out among otherwise imported types. ShadowToast, from the same package, is already imported right beside where ShadowLooper belongs. I am tidying the same kind of inline names in sibling tests, such as GridView in HomeFragmentTest and JsonElement in LoadingActivityTest.

The fix is to add the ShadowLooper import next to ShadowToast and shorten the call to ShadowLooper.idleMainLooper(). Nothing else in the file changes. There is probably no name clash, since no other ShadowLooper class is imported here. No new test is needed. The existing assertion on the failure toast already checks that the looper is still idled before the toast text is read.